In the quiz5 and quiz4 activities, the ad fields are named backwards. The RewardedAd sits in a field called rewardedInterstitial, or interstitialAd in quiz4, and the InterstitialAd sits in one called rewardedAd. This makes the ad code easy to misread and misuse. Each field should be named after the ad type it holds.

Today quiz5 stores its RewardedAd in rewardedInterstitial and its InterstitialAd in rewardedAd. quiz4 has it the same way round: the InterstitialAd is in rewardedAd and the RewardedAd is in interstitialAd. In this load callback, onAdLoaded stores a RewardedAd into quiz5.rewardedInterstitial, attaches RewardedAdShowCallback to it, and onAdFailedToLoad nulls it. It is correct, but anyone reading "rewardedAd" elsewhere would assume the wrong type. I considered only adding comments, but that leaves the trap in place. Renaming so that rewardedAd is the RewardedAd and interstitialAd is the InterstitialAd makes the types self-describing.

Because the old and new names collide, I have to rename every reference across the activities and callbacks in one pass. That covers the load and show callbacks, Quiz5InterstitialCallback, Quiz4AdCallback, ScoreTick4Runnable, the double-coins click handlers, and the doc comment on loadAd. A missed reference would either fail to compile on the type or, worse, silently point at the other ad. Behaviour should not change: the nulling on failure and dismissal stays the same. A test should check that a loaded RewardedAd ends up in rewardedAd and an interstitial in interstitialAd. The remaining files probably still need a look for stragglers.